The new information screen, meaning its activity plus its list, list-details and add-phone fragments, cannot get its dependencies injected. The aggregated activity and fragment components do not cover it yet. It needs to be wired into the dependency graph like the other features so it can run without crashing on injection.

ActivityComponentBase is an abstract class that implements ActivityComponent together with a long list of per-feature injector and subcomponent interfaces, such as BillUtilityActivityInjector, AddShebaActivityInjector and CardsListActivityInjector. That list is probably how each feature activity's inject method ends up on the generated activity component. The information module's activity interface, InformationActivityComponent, is not on the list, so injection for that activity is never provided. I will import it and append it after CardsListActivityInjector, the same way the other features are added. I am not creating a separate subcomponent, because the existing pattern is to extend this one aggregate.

The fragments have the same gap. FragmentComponentBase needs InformationListFragmentComponent, InformationListDetailsFragmentComponent and AddPhoneInfoFragmentComponent appended to it. I still need to check that these interface names don't clash with any existing inject method signatures. A test should launch the information activity and each of its fragments and confirm that their injected fields are non-null.